The product form test only ever attaches a single image, so it cannot tell whether deleting one image during an edit keeps the others or wipes everything. The photo helper also assumes the pictures directory holds exactly one file, which means it cannot run twice in the same test. I want the create/edit/delete flow test to attach two photos, delete the first while editing, and confirm that exactly the other one survives the save. The delete-dialog and empty-list checks should also be reliable and report useful failures.

Right now `takePhoto` clicks the camera button, grabs the next started activity, and finds the shot by listing `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calling `single()` on the result. It then checks that this file's name matches the last path segment of the `MediaStore.EXTRA_OUTPUT` Uri. That works for one photo. A second call probably fails in `single()`, because the first photo and maybe the cropped output can still be in that directory. So the main test adds one image, deletes it on edit, and checks that `images` is empty. That cannot catch a bug where removing one image drops all of them, or drops the wrong one.

I want to take two photos, wait for the images adapter to reach two items, and assert that two images are saved. Then I record `saved().images[1]` before reopening the form. After deleting the image at adapter position 0 and waiting for the count to drop to one, the saved product should contain exactly that recorded entry. Asserting `listOf(kept)` instead of just a size of one is what pins down "the right image was removed".

To make `takePhoto` repeatable, I stop inspecting the directory. The intent already says where the camera should write, so I read the last path segment of the `EXTRA_OUTPUT` Uri and write the image to that name under the pictures directory. This follows the app's own choice of file, not whatever happens to be on disk. It drops the old name-equality check, but that check was circular once the file is derived from the Uri itself. For both the camera and UCrop extras I switch to the typed `getParcelableExtra(key, Uri::class.java)` overload instead of the deprecated reified one. That overload exists only from API 33, so the SDK level Robolectric runs this test under needs a look to make sure it is at least that.

There are two smaller reliability points in the delete section. After pressing the negative button on the confirmation dialog, dismissal is probably posted to the main looper. Asserting `isShowing` is false right away may pass or fail depending on timing, so I idle the main looper with `ShadowLooper.idleMainLooper()` first. That needs the ShadowLooper import to be present in the file. The final check was `assertTrue(... .data.isEmpty())`, which only throws a bare `AssertionError` with no message when it fails. Using `assertEquals(emptyList<Any>(), ...data)` shows the leftover products instead, and the `assertTrue` import can go.

Edge cases: the deleted view holder is at position 0, so the kept image is index 1 of the save from the create step. That relies on the images list keeping insertion order through save and reload. If it does not, the test will say so, which is useful in itself. The waits for item counts stay in place so the second photo's crop result is processed before saving.

Nothing outside this test needs to change for it to work, assuming the camera intent always carries `EXTRA_OUTPUT`. The test should pin down that creating with two photos saves two images, that deleting the first during an edit leaves exactly the second, that cancelling deletion really closes the dialog, and that confirming deletion leaves no products.